The category model now lives in the `model` package, and the secondary-category route takes new parameter names. Because of this, `IndexedItemContent` no longer compiles: it still imports the old `category` package and passes the old route arguments. Tapping a tag should open the secondary category page with the correct group and tag.

`IndexedItemContent` renders a list of `Category` items. When a tag is tapped, it caches the tags in `TagCache` under `pageId`. It then builds a route with `AppRoutes.secondaryCategoryPath` using `categoryId`, `categoryName`, `pageId` and `pageName`, filling the last two from `tag.id` and `tag.name`. `Category` and `CategoryMapper` have moved to `model`, and `CategoryMapper.tags` now produces `Tag(categoryId, label)`. `SecondaryCategoryPage` now takes `groupCategoryId`, `groupTitle`, `selectedTagId` and `selectedTagName`. So the imports, the tag fields and the route argument names are all stale here.

I will point the imports at `model` and pass the route its new names. The group is `pageId` and `categoryTitle`; the selected tag is `tag.categoryId` and `tag.label`. I only rename, I don't redesign. The nav host still reads the `categoryId`, `categoryName`, `selectedId` and `selectedName` keys, so `secondaryCategoryPath` probably still has to emit those. That mapping still needs a look. A test should check that tapping a tag builds a route that decodes back to the same group id, group title, tag id and tag label.